On the speak screen the shared toolbar layout is not wired up. The binding's include table is empty, so the toolbar never becomes a registered included layout and it does not get its listener or its view model. The speak-language label, the VIP button text and the VIP hint are also set through an unclear helper rather than the standard text binding adapter. The wanted outcome is that the speak screen's toolbar is bound and shows its state and click handling like the record and settings screens, and that those three text views reliably display their bound strings.

Right now VIEWS_WITH_IDS is built by StringUtils.createIdMap with empty layout, index and resource arrays. So the layout_activity_tool_bar include at binding slot 14 never gets registered, even though the code later casts and uses includedLayout. In executeBindings the toolbar calls setToolbarListener and setToolbarViewModel. Those setters probably no longer match the included layout's binding class. The record and settings bindings, which change alongside this one, call setEditor and setPlayer for the same values. The three text updates go through b.b.a.A.b, a helper whose purpose is unclear, and the settings binding is replacing the same helper with TextViewBindingAdapter.setText.

I'll follow the pattern the sibling bindings already use. BindingAdapters.setIncludes will take the name "layout_activity_tool_bar", slot 14 and R.layout.layout_activity_tool_bar. BindingAdapters is already imported here, so StringUtils can go. The toolbar calls become setEditor(itemViewModel) under the 0x440 flag mask and setPlayer(stateViewModel) under 0x600, with the dirty masks unchanged. TextViewBindingAdapter.setText replaces the helper for tvSpeakLanguage, btnOpenVip and tvVipHint. I could keep a project-local text helper, but the standard adapter is what the other bindings are moving to. It also avoids text being set over and over when the value is unchanged, since it compares before it sets.

Slot 14 must not collide with the ids put into the static block, which start at 15 for ll_speak_listener. The IncludedLayouts size of 27 has to cover it, and it does. executeBindingsOn(includedLayout) should still run, and that needs a check. A test should inflate the speak layout and assert three things: includedLayout is non-null and receives the item and state models after executePendingBindings, the three text views show the bound strings, and a null string clears the text rather than crashing.